Opening an "extend my ad" deep link whose path has fewer than two segments crashes the app. The ad id is read from the second-to-last path segment, and that index fails on a short path. Such malformed links should open the home page instead, as other unhandled redirects do.

In the myAdExtend branch of the redirect controller, the code tracks a "/VIP" page view and then calls SingleVipFragmentActivity.singleVipIntentWithAction with pathSegments[pathSegments.size - 2]. The existing comment already admits that fewer than two segments makes this index throw. With one segment the index is -1, and with none it is -2. The branch is entered only because the lowercased path contains the myAdExtend pattern, so a truncated link can pass the check and still be too short.

I'll add a guard at the top of the branch. When pathSegments.size is below 2, it returns homePageIntent, which is the same fallback the controller already has on hand. The guard sits before the analytics call so that no VIP page view is logged for a redirect that never reaches the VIP screen. I'll also update the comment so it describes the new fallback.

Tests should check three cases. Zero and one segment should each give the home page intent and log no VIP tracking. Two or more segments should still pass the second-to-last segment to the VIP intent.